When a user declines the update offer (dialog 13) while running below the latest version, the start-up test only checks that the app carries on to the main screen. It should also confirm that the main screen is laid out as the server's layout pattern says, so a wrong layout after declining gets caught.

Today belowLatestVersionOffersTheUpdateAndNoGoesOn sets the server versions to 1 and 2, launches MainActivity and presses the negative button on SimpleYesNoDialog 13. It then waits for the main screen and asserts only that the activity is not finishing. That passes even when the main screen shows the wrong sections. The test server also sets no layout pattern, so the layout that should appear is undefined. I plan to set layout pattern 1 on the test server before launch. I will probably need to add setLayoutPattern to the test server, since I am not sure it exists yet.

Pattern 1 means news and links but no banners. The test should check that news_title and links_titile are present, and that banner_select_view and point_get_image are absent. I am keeping the existing misspelled links_titile because that is the resource name. A short comment on the test will tie pattern 1 to what it shows. That way a layout regression on the decline path fails loudly.